The lite meeting view model no longer lines up with the code around it, so the lite screens cannot build or run. It still calls pairing, meeting-list, detail, segment, playback and export helpers by names and shapes the rest of the module no longer offers. It also still treats a meeting's start time, duration and status as always present, when they can now be missing. I want the view model to work against the current APIs again, so that pairing, the meeting list, meeting detail, segment playback, saving and HTML sharing all behave as before.

Right now `LiteViewModel` reaches out to a set of collaborators whose names and signatures have moved. `reloadPairState` reads paired/base/name through `loadPaired`, `loadBaseUrl` and `loadPairName`. The connection check launches `probeConnectionResult`, the list load launches `loadMeetingsResult`, and disconnect runs `disconnectCleanup`. Opening a meeting builds a fresh `LiteMeetingApiClient` from `base` just to call `detail(id)`. It then parses with `LiteFormat.parseDetail` and `LiteSegments.parseRemote`, and asks `MeetingMicService.pendingSegments` for local drafts. Playback registers through `audioPlayer.setOnState` and fetches with `fetcher.segmentFile`. Saving calls `exportText`. None of these match what the surrounding code now provides, so the class fails to compile.

The cause is drift, not a logic bug. The service, the player and the export helper were reshaped, and this file was not brought along. You can see it in the service, which now keeps `syncPhase`/`syncNote` in its state and handles start and pause actions itself. So I am not redesigning any flow here. I am pointing each call at the entry point that exists now: `reloadPairStatePaired`/`Base`/`Name`, `probeConnection`, `loadMeetingsBody`, `clearPairStore`, `parseMeetingDetail`, `parseRemoteSegments`, `findLocalPending`, `fetchSegmentOutcome` and `saveCurrentText`. I still need to confirm where each of these is declared and that each returns what the call site expects. In particular, `fetchSegmentOutcome` has to give back whatever the code after it branches on. The ordering, the `Dispatchers.IO` wrapping and the repeated `_detail.value.id != id` guards all stay exactly as they are. Those guards are what keep a stale coroutine from overwriting a newer `openMeeting`.

For the detail request, I'd rather go through the client `c` with `c.meetingDetail(id)` than rebuild a `LiteMeetingApiClient` from `base` inside the coroutine. The list load already works through `c`, and a second client per open duplicates setup and could disagree with the one in use. I need to check that `c` is in scope at that point and is the same client the surrounding code resolved. The `CancellationException` rethrow and the `IOException` handling around the call stay as they are.

On the player, the callback becomes an assignable `onState` property instead of a setter call. Semantically nothing changes: the lambda is still replaced on every play and captures that play's `mid` and `index`. That replacement is what keeps events attributed to the last started segment.

The real behavioural edge is in building the HTML export. The detail's `startedAt`, `durationSeconds` and `status` are now nullable. `LiteShareExport.html` wants plain values and has renamed its markdown parameters to `summaryMarkdown` and `topicsMarkdown`. I map missing start/status to an empty string and a missing duration to `0.0`. I apply the same `orEmpty()` to `fileName` and `dateForFile`, so a meeting with no start time still produces a file name and date instead of failing. I should check how `dateForFile` and `fileName` behave on an empty string, so the result is a reasonable name and not something broken. The detail screen already formats these fields through `LiteFormat` helpers, and that probably copes with nulls on its own.

For tests, the first bar is that the module compiles. Beyond that, I'd cover a few things. Opening a meeting should fetch through the shared client and still drop results when the id changes mid-flight. Disconnect should clear pairing, meetings and detail back to defaults. An export of a detail with null start time, duration and status should write a file with a sane name and HTML that shows empty or zero values. A second segment play should receive state events only for its own index.